The nested class for one video item in the video list response is named Data_2. That name says nothing about what it holds, so every signature that passes a video around is harder to read. Give it a descriptive name and update all users so the project still compiles and the tests still pass.

Right now VideoTypeListBean.Result.Data holds a list of Data_2. Each Data_2 carries a url, a cover and a title, and it is Serializable. The name is unclear, and it spreads everywhere: the detail fragment's newInstance and its lazily read argument, the list fragment's adapter and dataList, both view models' PageState, the grid adapter, the cache repository, and the tests. The class is a video entry, so I will call it Video. I will keep it nested where it is, and I will leave its fields and its Serializable marker as they are. That way construction stays Video(url, cover, title), and the response's field names are untouched. Only the Kotlin type name changes.

Both fragments read this type back from arguments with getSerializable casts. Each of those casts has to move to the new name together with the constructors. If I miss one, it is probably a compile error rather than a silent failure. I don't expect behaviour to change. The existing VideoTest cases should still cover paging, showing the pager, and a recreated pager coming back on the same video once they construct Video.